The activity class carries dead local variables. In onResume a PitchState local is assigned but never read. In managePitchers and manageGames an onval counter is incremented on each loop pass and never used. These trigger unused-variable warnings and make readers wonder whether some pitch-state reset or row counting was meant to happen. The wanted outcome is the same behaviour with this clutter gone.

In onResume, right after super.onResume(), a local `PitchState state = PitchState.Stopped` is declared and then dropped when the method returns. It sets no field and changes no shared state, so it has no effect. In managePitchers and manageGames, `onval` starts at 0 and is incremented once per row while the loop walks the query results with next(). Nothing reads it afterwards: the list-building only calls mSelectList.add. Deleting these declarations and increments changes nothing at runtime.

I could instead make the PitchState local reset a real pitch-state field on resume, but that would be a behaviour change, and nothing here asks for it. Plain removal is the right scope. onResume is left holding only the super call, which I keep as it is rather than deleting the override. The same kind of cleanup fits the dead locals in the table scroll view and field-value classes. There is no new behaviour to test. The checks are that the build succeeds with fewer warnings and that the pitcher and game selection lists still fill in the same order as before.